When creating a new affiliate group, picking a GIF as the group avatar leaves the upload progress dialog on screen after the upload has finished. The asset does reach the server and is stored with a .gif name, but the spinner never goes away, so the user is stuck looking at a progress indicator and cannot tell that the avatar is ready. Once the upload succeeds, the progress dialog should close, for GIF avatars and for any other image picked for a new group. A test should cover the GIF path end to end.

In CreateAffiliateGroupPresenter, uploadImage names the server file with a random UUID, ending in .gif when the extension is a GIF one and in .jpg otherwise. It then sends the upload and switches on the response status. In the Valid branch it only stores assetId from the asset response. The doc comment says exactly that: on success only assetId changes. I think the view is told to show upload progress somewhere on this path, but the success branch never tells it to stop. That would explain a dialog that is still open when the upload finishes. I still need to check whether the BadResponse and Invalid branches, or the failure callback, hide the progress or report the error themselves. I should not change those branches blindly.

The fix is to call view.hideProgressUpload() in the Valid branch, right after assetId is set, and to update the doc comment to say that progress is hidden on success. I considered having the activity close the dialog when it gets the activity result, but the result arrives before the upload completes. The presenter is the only place that knows when the upload has succeeded. The upload callbacks passed in as listener only report progress, so using them would spread the lifecycle across two places.

For the test, I drive CreateAffiliateGroupActivity directly. I launch it for a logged-in account and write a small file in the cache directory that starts with the GIF89a header. Then I call onActivityResult with request code 100 and RESULT_OK, which is the reply the chooser sends, and pass the file path in the selectedMedia extra. After the app settles, I query /asset/search for the account and check that some item's caption ends in .gif. Captions can be missing or JSON null, so the loop has to guard against both.

Finally, the test checks ShadowDialog.getLatestDialog(). It must be a ProgressDialog, which proves the progress dialog was actually shown, and it must no longer be showing. The dialog goes into the assertion message so that a failure shows what was actually found.